In the pair-action dispatcher's double-click case, the local names are misleading. The DoubleClick object is held in a variable called `view`, and the actual View is held in `param`. Readers easily confuse the two. The case should read clearly, with names that match the types, and behaviour must stay exactly as it is.

In case 17 of `PairActionRunnable`, `first` is cast to `DoubleClick` and `second` to `View`. The `DoubleClick` ends up in a local called `view`, so lines like `view.f` and `view.b` look like View fields when they are really the click counter and listener. That is a pure readability problem. I'll rename the `DoubleClick` local to `doubleClick` and the View local to `view`, and leave every expression's meaning alone.

The comments depend on ordering details, so those must not move. `count` is read once before any callback runs. The single-click check re-reads `doubleClick.f` afterwards, so it sees any change the double-click callback makes. The reset of `f` to 0 stays last and still does not happen if a callback throws. No other file needs touching because these names are local. A test could pin f = 3 firing one double-click, f = 1 one single-click, f = 0 neither, with f reset to 0 afterwards.